The scheduler spells out the Quartz job group names for intermediate timers and conditionals as string literals in several places. The type-to-group choice is written out once when a catchtimer or catchconditional activity is cancelled, again for its boundary events, and again when a normal-flow job is scheduled. The project already has shared constants for these group names. I want this logic in one place that uses those constants, so scheduling and cancelling cannot drift apart. Which jobs get scheduled and cancelled, under which names and groups, must not change.

The cancel path for an activity instance builds a job name from the activity or event id, an underscore, and the activityInstanceOid. A catchconditional or catchtimer activity cancels only its own job. The group is picked with an inline ternary on the type. For every other activity type the code walks getBoundaryEvents() and has two near-identical branches, one for catchtimer and one for catchconditional. The only difference between them is the literal group name. scheduleNormalFlowJob makes the same type-to-group decision a third time with its own if/else chain, and throws UnsupportedOperationException for any other type.

The problem is that the same mapping lives in three places as raw strings. If someone renames a group, or a typo slips into one copy, a job scheduled under one group would be cancelled under another. That kind of mismatch fails quietly because the job just keeps running. Constants already defines BP_INTERMEDIATE_TIMERS_GROUP and BP_INTERMEDIATE_CONDITIONALS_GROUP. Before switching I still need to confirm their values equal the current literals, or the runtime job groups would change.

I'll add one small private static helper that maps a type string to its group, returning null for anything that is neither catchtimer nor catchconditional. Null doubles as "not schedulable", which fits all three call sites. The activity cancel path tests the result for null and otherwise cancels in that group. The boundary loop collapses into a single branch that skips events whose group is null. scheduleNormalFlowJob throws when the group is null. I considered moving the mapping onto Activity or BoundaryEvent, but that touches model classes beyond this scheduler, and both already expose the type as a plain string. A helper beside its only users is enough. Because the helper checks with "catchtimer".equals(type), a null type gives null instead of throwing. That matches the current equals-based checks.

In scheduleNormalFlowJob I also want to fold the two one-shot calls into one. Both pass jobName, NormalFlowJob.class, groupName and context. They differ only in passing triggerTimestamp when it is after System.currentTimeMillis(), and "NOW" when it is not. The comparison must stay strictly greater-than, so a catch time equal to now still runs at once. The catch is that a conditional expression mixing a timestamp and a String has a common supertype, not either operand's type. Before merging I need to look at QuartzService.scheduleRuntimeJob. If it has one overload taking that argument as Object, the merge resolves to the same method. If it has separate Date and String overloads, the merge would not compile or would bind differently, and I'd keep the two explicit calls. The cron branch, which passes cronExp, stays as it is.

Nothing outside this class should need changes, since the helper is private and the import of Constants is local. Still, I should check whether other classes, such as the job classes or cancelProcessJobs further down, use the same literals. They'd benefit from the same constants later, but I'll leave them out of this change.

Tests should pin down behavior, not structure. Cancelling a catchtimer activity instance cancels "<id>_<oid>" in the timers group, and a catchconditional one uses the conditionals group. For another activity type, each timer boundary event and each conditional boundary event is cancelled in its own group, and other boundary event types are left alone. scheduleNormalFlowJob still throws for an unsupported type. A one-shot trigger with a past or equal catch time is scheduled with "NOW", and a future one with its timestamp.